The scale service has a cluster of small defects that make its behaviour depend on stale or ignored values. Setting StatusNotify is validated against the old value, not the requested one. Unknown directIO codes quietly fall into the imaging path instead of failing. Command 21 never upper-cases its text. A zero command timeout is passed through unchanged. Auto-detect is decided from the raw string. A "Not ACK" failure leaves the device held. ResetStatistics reports its error codes swapped. The service description after open may not be the one the service started with. Each should report or behave correctly.

The service mostly works, but several spots use the wrong value. In the StatusNotify setter, the capability check compares this.statusNotify against 2, which is the value already stored, not the incoming notify. So a request for 2 on a device without CapStatusNotify passes, and a later valid change can be refused because of what was set before. The check has to use notify. In the command 21 branch of directIO, strTemp.toUpperCase() discards its result because Java strings are immutable, so the following contains(".") test and whatever is sent afterwards see the caller's original casing. Assigning the result back fixes it.

The directIO switch ends with default: break, and the comment before it says unlisted codes go on to the imaging block. That block runs whenever none of serialMenuCommand, defaultFlag or setCommandTimeOut is set, so a mistyped command code ends up doing imaging work, or failing with an imaging-capability error that hides the real mistake. I want the default case to throw JposException with JPOS_E_ILLEGAL, and both comments need updating: the one before the switch should say unlisted codes fail, and the one before the imaging block should list only codes 10 to 17 and the IMGSHP text from 18, 20 and 21.

When the configuration object is built, timeOut is copied straight from commandTimeout. If no timeout is configured, it is probably 0, and a zero timeout means either no wait or an immediate failure. I map 0 to ScaleConsts.DEFAULT_COMMAND_TIMEOUT and pass any nonzero value unchanged. The auto-detect branch tests autoDetect.equalsIgnoreCase("true") even though checkAutoDetect is already available. The string form can be null, which would throw, and it can disagree with however checkAutoDetect was derived. I still need to check where checkAutoDetect is set, to make sure it is assigned before this point on every path. Using the boolean gives one source of truth.

The path that logs "Not ACK ing" throws JPOS_E_ILLEGAL while the device stays held. Given the release() call, this is probably part of claiming. The caller sees a failure but the service still thinks it owns the device, so a retry or another client is blocked. Calling release() before the throw returns things to the unclaimed state. I should check that release() does not throw in this half-claimed state, because an exception there would replace the intended one. In ResetStatistics, the JposException constructor takes the error code first and the extended code second, so new JposException(280, JPOS_E_EXTENDED, ...) reports 280 as the main code. Swapping the arguments gives JPOS_E_EXTENDED with extended code 280.

For the service description, I capture serviceDescription into a final field when the object is built and assign it back right after isOpen becomes true in open. Something probably changes serviceDescription between instances or after a close, and that copy needs a look. Restoring it on open is simpler than chasing every writer. It does depend on the field initialiser running after serviceDescription is set, which it does if the base class sets it first or if it is declared earlier in this class. I need to confirm that.

Tests should cover these points. Setting StatusNotify to 2 must fail when the capability is absent, even if the stored value is 1. An unknown directIO code must throw JPOS_E_ILLEGAL without touching imaging. Command 21 with lower-case text must reach the device in upper case. A zero timeout must become the default constant. A Not ACK must leave the device unclaimed. ResetStatistics failure must report getErrorCode() as JPOS_E_EXTENDED and getErrorCodeExtended() as 280. The description after open must match the one captured at construction.